The global search results list does not keep its place. Scrolling down through movies, series and channels and then coming back, or having the screen rebuilt, puts the list back at the top. Choosing an actor can also leave the list somewhere in the middle of unrelated results. The scroll position should live with the search's view model, come back once after a search has run, and go to the top when an actor is picked. Search results, hidden-category filtering and actor matches must stay exactly as they are now.

Right now GlobalSearchViewModel does all its wiring inline. Its init launches three jobs: it runs searchAllPlaylists, it collects sessionManager.tokensFlow.distinctUntilChanged() into a SearchStateCollector tagged 1, and it collects customGroupRepository.changeFlow into one tagged 2. The custom-group refresh after a target-mode change is an inline launch that fetches getGroupSummaries and picks the movie, series or TV field by mediaType.ordinal. The content search builds one async per selected playlist. Each one fetches movies, series and channels and drops the ids in that playlist's hidden categories. The actor search calls the private buildResults. The screen's LazyColumn has no state of its own, so nothing keeps the scroll offset.

The screen will hold a LazyListState. One job sends its first visible index and offset to the view model through a SearchStateCollector tagged 0. Another puts the position back once after a search, guarded by a `restored` flag. A third sends the list to the top when selectedActor changes. The first of those helpers, and the collectors now pulled out of init, take GlobalSearchViewModel as a constructor parameter. CollectMainFlow and CollectPendingEvents are public classes, and Kotlin will not let a public class expose an internal type in its constructor. So the view model has to become public rather than internal. I'd rather do that than make every helper internal, because the collectors are meant to be usable wherever the view model is.

I'm moving the init jobs into named units: AwaitRepositoryFetch, CollectMainFlow and CollectPendingEvents. The group refresh goes into UpdateCategoryState, and the actor matching into LoadChannelsAction, which still calls buildResults. buildResults therefore becomes internal instead of private. LoadChannelsAction's parameters get the real types, List<TmdbPersonSearchResult>, List<Playlist> and Map<String, HiddenCategoryFilter>, so the call stays type-checked. For the content search I pull one playlist's work into an internal searchPlaylist. It keeps the same three excludeIds calls against buildPlaylistIndex. FetchAllItems starts one LoadItemPage per playlist inside the existing coroutineScope. Keeping the per-playlist body in the view model means the helper never reaches into contentRepository on its own.

There are edge cases to watch. FetchAllItems hands back untyped results, which I cast to PlaylistContentSearchResult. That cast is fine only if every LoadItemPage returns searchPlaylist's value, and it does. The playlists should still run concurrently, as they did with async and awaitAll. I need to check that FetchAllItems really launches them together and doesn't run them one after another. CollectMainFlow collects tokensFlow without distinctUntilChanged. If tokensFlow is a StateFlow it is already distinct. If not, the old de-duplication has to be kept somewhere, so that needs a look before I call it equivalent. AwaitRepositoryFetch replaces the direct searchAllPlaylists call, and I still need to confirm it ends up running that same initial search. The isSameQuery check after the actor lookup stays where it is, so a stale query still returns early.

Other code moves with this. The screen has to pass listState to the LazyColumn. The view model has to handle tag 0 in SearchStateCollector by storing the pair somewhere UpdateLoadingFlag can read it back from uiState. HomeViewModel gains a downloads-driven ContentSplitter flow in the same pass. ClearCoroutine and ContentSplitter need proper Kotlin runtime types so they compile against this module.

A test should check several things. After a search, scrolling, and a recomposition, the list is put back at the stored index and offset exactly once. Choosing an actor scrolls it to the top. Searching across two playlists with hidden categories returns the same movies, series and channels as before, with the hidden ids excluded per playlist. An actor search produces the same ordered credits. Changing the target mode fills only the group field that matches the media type.